The contract model no longer matches the shared cache-manager API. That API has been reorganised around a smaller set of generic calls, such as shared product-attribute listing, image upload, CRM JSON submission and CRM action posting. The contract model still calls the old per-feature method names, so it no longer compiles against the updated cache manager. It needs to forward each existing contract operation to the current equivalent, keeping its return types. The contract screens also need a way to fetch contract records through the model, as the contract contract now expects, so the contract feature builds and works again.

Every method in ContractModel is a one-line pass-through. It takes the caller's map or multipart parts and returns whatever mServiceManager.getCacheManager() gives back. It currently calls fetchContractProductAttributes, deleteContract, uploadFiles, saveContract, fetchContracts and submitContract. The cache manager has been reworked, and the sibling models (CustomerModel, AttendanceModel, ReportModel) are moving to its new names at the same time. So these calls need the same treatment or the project will not build.

I map each one to its counterpart rather than adding contract-specific wrappers back into the cache manager, because consolidating is the point of the rework. Product attributes go to listProductAttributes, the same call CustomerModel uses for fetchProductAttributes and fetchProductList. Uploads go to uploadImageFiles, which CustomerModel.uploadCustomerFile also uses; the ResponVideoImage result type stays. saveContract goes to submitCrmJson and keeps the separate staticMap and listMap arguments; CustomerModel.updateCustomer now uses the same call. fetchContracts goes to fetchContractBean, which still yields ResponContractBean. submitContract goes to postCrmAction. deleteContract goes to deleteAttrTagsB, whose name is unclear for a contract delete, so I want to confirm it hits the intended endpoint. fetchContractAnalysis keeps its current name. The comments above fetchProductAttributes and uploadContractFiles still name the old cache calls, so they need a look.

The contract interface now declares fetchRecords, which returns a bare BaseJson from a map. I route it through postCrmAction, like submitContract. It probably relies on the caller's map to tell the server which action is wanted. Because this layer adds nothing to the map, each presenter has to build the full request map itself. I also need to check that the contract interface declares fetchRecords with exactly this signature, and that the cache manager exposes every target name with compatible generics.

A test should pin down the forwarding. With a mocked cache manager, each model method should pass its argument through unchanged and return the same Observable. In particular, saveContract should keep the two maps separate, and submitContract and fetchRecords should both reach postCrmAction with their own maps.